Debug logging across the app goes through an unclear helper, `c_2.b`, imported from `k.a`. Nobody can tell what that call does or configure it. Logging should go through the standard, well-known logging library the project relies on, so output is readable, filterable and controllable in every affected class.

In the mapper, when the activation response's data object is not null, the code logs its key set with `c_2.b("----" + set.toString())` before building the result map list. The same `c_2.b` call is used in the observers, presenters, consumers and Kotlin mappers that change alongside. The name is opaque, and the call is the only thing tying these classes to `k.a`. I want every one of these calls routed through Timber. The other choice the code suggests is wrapping `c_2` behind our own facade, but that keeps the opaque dependency. Timber already takes the same `(format, args)` shape seen in `JkzxDataConsumer`, so each call site maps over directly.

I'm using `Timber.e` everywhere to keep one uniform level. I haven't checked which level `c_2.b` logged at, so the severity may differ. The messages themselves stay identical, and logging sits beside the logic, so mapping behaviour doesn't change. Timber only prints once a tree is planted, so I still need to look at whether the Application does that, or nothing will show up in logcat. I'll also grep for any remaining `k.a.c_2` imports in the files not touched yet. A build plus a quick logcat check on one path, such as this data-object branch, should be enough to confirm it works.